When the option chain waits for expiry data before hiding its progress pane, it spins without pause. If the data never arrives, the wait never ends: the pane stays up and the thread burns CPU. The wait should check at a modest interval and give up after a bounded time, so the progress pane is always dismissed.

In OptionChainClosure4.run, after setAllRequested(true), the loop keeps going while progressPane.IsVisible(). It only calls hideProgressPane() once getExpiryDays() on the OptionMap for optionTreeKey is non-null. Nothing sleeps between checks, so it is a hot spin. If the expiry days never come, the pane is never hidden and the thread never exits. The existing comment already admits this. I want to keep the polling shape, because OptionCalculator uses the same 30 ms polling style with a try cap. So I'll add a counter, sleep 30 ms each pass, and hide the pane either when the data shows up or when the counter passes 500. That works out to roughly 15 seconds.

Since the loop condition is the pane's visibility, hiding it is enough to end the loop. An InterruptedException during the sleep is simply swallowed. A test should confirm two things: the pane hides promptly once the expiry days arrive, and it still hides after about 500 polls when they never arrive. The comment needs updating to describe the bound and to keep the warning that this must not run on the event dispatch thread.